Our motion and pen settings tests switch features on and off by tapping the whole preference row. On these screens that is not what a user does: a tap on the row opens the feature's own screen or guide, and only a tap on the switch at the row's end changes the setting. The tests therefore pass for the wrong reason and would not catch a row that silently toggles instead of opening its screen. The side motion test also opens its screen directly. It should be reached from its header in main Settings, the way a user gets there.

Today every switch test in this class calls `tap` from `MotionPenHost` on a preference key: "air_motion" on the hub, "quick_glance", "tilt", "palm_touch", "palm_swipe" and "peek". It then asserts the stored value. I expect `tap` to drive the row's click path, which is the path that should open a sub-screen on these switch rows. So these tests treat a row tap as a toggle, and they only pass while the row and the switch behave the same.

The fix is to press the switch widget itself. `MotionPenHost` is getting a `flip` helper. It builds the row view for the key, finds `android.R.id.switch_widget`, and calls `performClick` on it before it idles. It also throws an `AssertionError` when that switch is disabled or not clickable. That check matters: a test must never pass by flipping a switch the user could not touch. I'll move every toggle in this class over to `flip`. The hand motion case has a knock-on effect: after flipping palm_swipe and then palm_touch, `surface_palm_swipe` and `surface_motion_engine` must both read 0. The dialog case for the hub with all air gestures off should still expect `air_motion_engine` at -1 and a dialog showing. Flipping the switch has to reach the same listener that used to guard the row tap, so both of those checks should still hold.

I could have kept the side motion test opening `SideMotionSettings` directly. But the point is the user's route in. So the test will start main `Settings` with `ACTION_MAIN`, pick navigation item 2 (the Controls tab), idle, and tap the "Side motion" header. It will then assert that the next started activity is `SubSettings` with `SideMotionSettings` as its fragment, start that intent, get the fragment through `SubSettingsHost.screen`, and flip "peek". The `start`, `tapHeader` and `assertOpensInSubSettings` helpers in `StartJobsTest` are package-private now. They have to become public so this class can call them.

Importing `com.android.settings_ex.Settings` clashes with `android.provider.Settings`, so that import goes and `android.content.Intent` comes in. I still need to check that nothing else in this file uses the provider `Settings` by its short name. `set` and `get` come from `MotionPenHost`, so they probably don't.

The tests should pin down the stored values after each flip, and that the switch is actually tappable. For side motion they should pin down that the header opens `SubSettings` showing `SideMotionSettings` before the switch is flipped. In the 2014 motion tests, a matching test that taps the pick_up row should show that the row opens its guide and leaves the setting at -1.